The lock settings (lock type, password save, lock removal) still persist through the old JSON writer, while notes, pins and labels are moving to a shared storage layer. Lock changes should be saved through that same storage path so that every setting change ends up in one consistent saved state and the old writer can be retired.

Right now setLockType, savePassword and removeLock each write the KEY_LOCK_TYPE value (and, for savePassword, the type 1 for password; for removeLock, 0 for no lock) into the package's SharedPreferences. Then each calls JSONHelper.writeJSON(context) to persist everything. Other parts of the app, such as pinNote, unpinNote and NoteMethods.deleteEntries, now persist through NoteStorage.saveData instead. If the lock helpers keep calling the old writer, there are two save paths. They could drift apart or write different data. So I swap the import and the three calls to NoteStorage.saveData(context) and leave the preference edits as they are.

I keep the existing order: apply() first, then the save. That way the save runs after the preference change has been applied in memory. I don't move the lock values into the model lists, because they belong in preferences. It is still worth checking whether anything else in the project calls JSONHelper. A test should set each lock state and confirm that KEY_LOCK_TYPE holds the expected value and that saveData ran once per call.